The job fields in NotificationsViewModel are typed with unclear names (s1_2, k1_2), and they are cancelled through an unclear call, a(null). A reader cannot tell that these are coroutine jobs being cancelled before a new load or section switch. They should read as standard coroutine Job handles, cancelled in plain terms, the same way the other view models express them.

Right now loadJob and sectionJob are declared as s1_2. Both loadNotifications and the section-switch path read the field into a local typed k1_2, check it for null and call a(null) before starting new work. The behaviour is sound: only one load runs at a time, and a section switch to the id already in the state returns early without touching sectionJob. The trouble is that nothing in the names says "coroutine job" or "cancel". I am retyping both fields as kotlinx.coroutines.Job and calling cancel(null) so the intent is explicit. I am not inventing a local wrapper, because Calendar, Sections, OrderPass, Important and the player controller are being moved to the same library type at the same time, and one shared vocabulary is the point. The sh.m0_2 import is unrelated and stays.

The null check has to stay, since neither job exists before the first load or switch. I still need to confirm that a(null) really is the cancel-with-optional-cause operation, so that cancel(null) behaves the same. I also need to check the places that assign these fields from a launch result, to make sure they yield a Job. Tests should pin three things: a second loadNotifications cancels the first job, a switch to a different section cancels the pending sectionJob, and a switch to the same section id cancels nothing.